The "more" options row models, Security among them, run their null-argument checks through LazyKt__LazyKt, an unclear class whose name points to lazy delegation rather than parameter checks. They should use Kotlin's standard Intrinsics helpers so the code is consistent and does not depend on an odd entry point.

Security's areItemsTheSame and areContentTheSame both start by calling LazyKt__LazyKt.checkNotNullParameter("other", moreOptions). Then one returns whether the argument is a Security, and the other compares isEnabled, isLastRow and isFirstRow. The name of that class is unclear, and a null-parameter check there is hard to trust. It probably only works by accident of how the runtime classes are put together. The obvious home for this check is kotlin.jvm.internal.Intrinsics, so I swap the import and both call sites and keep the "other" parameter name and the argument order.

Sibling rows change the same way: Calls, DevMode, DesignInfo, Products, DeliveryRoute, CallerId, Analytics and Support. Support also uses areEqual on badgeText, which moves to Intrinsics.areEqual. Other files in the package probably still need a look for leftover references. The comparison logic stays the same. A test should check that passing null to either method still fails on the "other" parameter. It should also check that areItemsTheSame is true for any Security, and that areContentTheSame notices a change to isEnabled or to either row flag.